My creations reads its list of finished videos from a folder held in a general helper class, while the export names its output from path code kept elsewhere. If the two disagree about the video folder, saved videos won't appear in My creations. Every screen should read and write the same folder.

CreationActivity currently gets the video folder from Utils.videoDir in two places. One is LoadVideos. The other is the rebuild after a delete, which clears the selection, recreates arrList and lists the folder again. Both check listFiles() for null, which catches a folder that is missing or is not a directory, and show the empty view in that case. The folder fields are being moved into AppDirectories, which init fills from the external storage root and app_name. The exporter's AssetPaths.getOutputPath writes into AppDirectories.videoDir, so this screen should read that same field and not keep a second source. I'm only changing the import and the two references. The listing, sorting and null handling stay as they are.

Other users of helpers.Utils probably need the same change, and that still needs a look. A test should pin down that the parent folder of getOutputPath equals AppDirectories.videoDir after init.